The start screen's ad and navigation code is hard to read. It calls helpers through opaque names such as c_2, d_2 and the fields j, k and l_3, and it names its Unity show listener "navigationHelper" even though it does no navigation. The same helpers are used across the home, calculator, brain-test and other screens. I want this screen to read clearly, matching the rest of the app, so someone can tell at a glance which remote flag controls which ad without tracing into cryptic classes. Behavior must not change.

Right now the start activity loads the Unity interstitial and initializes UnityAds with the game ID from c_2.j. It loads the native banner only when c_2.k equals exactly "adx" and adds the bottom banner through d_2.w only when c_2.l_3 equals exactly "on". It also sets up AppLovin with the "max" provider and attaches NavigationClickListener instances with codes 0 and 1 to rel_pp and rel_start. None of that is wrong. The names just hide what each value means, and the UnityShowListener field called navigationHelper is misleading.

The other screens are being moved to descriptive names for the same helpers: RemoteFlags with unityGameId, nativeBanner, bottomBanner and sectionBackAd, and BottomBanner.show. This file has to switch its imports and references to match, or it stops compiling once those classes are renamed. I'll rename the field to unityShowListener so it says what it holds. Anything that reads that field by its old name still needs a check. While I'm here I'll drop the RelativeLayout casts on findViewById. The generic return type covers rel, and setOnClickListener works on any View, so the rel_pp lookup doesn't need a cast at all. That keeps the types the same. The alternative of adding comments next to the cryptic names would leave this screen inconsistent with its siblings.

The exact-match comparisons "adx" and "on" stay as they are, along with their comments. A flag value like "ON" or "Adx" should still show nothing. A test should pin down that the native banner appears only for "adx", that the bottom banner appears only for "on", and that taps on the two layouts still reach navigation codes 0 and 1.